The recurring-calendar-event helper is written against RxJava types and operators with short, unclear names, so it is hard to read and maintain, and it does not line up with the rest of the app, which is moving to the standard RxJava 2 API. Rewrite it in standard RxJava terms so that callers get an ordinary RxJava disposable back. Event insertion and callback behaviour must not change.

Right now `insertRecurringEventsAsync` wraps `getCalendarInstance()` with `h.b.L.Na`. It maps that value through `z` into a block that reuses one event `ContentValues` and one reminder `ContentValues` across the daily passes, and the block returns true however many days were written. It then calls `b` with one scheduler, `a` with another, and `b` again with two `g_2` consumers. The success consumer reports `onResult(true)`. The error consumer reports `onResult(false)` and logs the message under "AgendaUtil". The return type is `h.b.c.c_2`. Read in context, these are plainly single-value creation, map, subscribeOn, observeOn and subscribe, with a disposable coming back. So I'll write them as `io.reactivex.Single.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, typed with `Consumer` and `Disposable`. This matches how the loading and base-bean transformers and the reading timer are being moved over.

I'll keep the scheduler expressions `h.b.m.b_2.vT()` and `h.b.a.b.b_2.OR()` as they are, because the other files keep them too. I'll also keep the explicit `Consumer` casts on the lambdas so that `subscribe` picks the right overload. The map body and both callbacks stay exactly as they are, so only a thrown error leads to `onResult(false)`. Any caller that stores the returned value probably still uses the old handle type, so I need to check those call sites. A test should pin down three things: success invokes the callback with true, an exception during insertion invokes it with false, and the returned handle can be disposed.